The splash screen's database download progress must keep working when a download reports progress without a performance metric attached, for example when the app runs against a local stub server in tests. Sign-up from the splash screen must also still open the profile screen in "create a new user" mode now that the profile screen's start intent expresses that differently.

The progress listener in SplashDatabaseUpdateActivity overrides DownloadProgressListener.update with a non-null HttpMetric. The listener contract is moving to a nullable metric, so downloads can report progress when no metric exists. A Kotlin override has to match that nullability, so this class stops compiling until its parameter becomes HttpMetric? too. This listener only hops to the UI thread to turn bytesRead and contentLength into a percentage. It probably never touches the metric, but I'll check the body to be sure. Unlike DatabaseFileRepositoryImpl, which needs a null check before recording the response code and payload size, the type change should be enough here.

The SIGNUP branch calls ProfileActivity.getStartIntent with the named argument isFistTimeInApp, and that parameter is being renamed. The call site must pass the new name with true, or it breaks. A test should run the splash flow against the stub server and check two things: progress updates arrive without a metric, and the SIGNUP action starts ProfileActivity with the create-user flag set.